The seek logic in TriviaEngine keeps a mutable event index and bumps it on an exact time match, but that bump seems to do nothing afterwards. It misleads anyone reading the seek code. I want the index logic simplified, with seek behaviour unchanged.

The seek code finds the first event in timeMap whose startTime is at or after elapsedTime, or uses timeMap.size if there is none. On an exact match it sets lastIdx to that index and then increments idx. Otherwise it sets lastIdx to idx - 1, clamped at 0. The increment only matters if idx is read later in the function. I still need to check the rest of the method, but it is probably never read again, so the increment is dead code. The only reason idx is a var is that increment. Dropping the increment lets idx become a val, which makes clear that it is computed once.

Edge cases should not change. When no event qualifies, idx equals the size, getOrNull gives null, and the else branch picks the last event. An empty map still gives lastIdx 0. A test should pin these down. Seeking exactly to an event's startTime should make that event current. Seeking to 50.0 should make ShowAnswers(0) at 43 current, as the comment says. Seeking past the final event should select the last one.